The on-screen controls code has two misspelled public names. One is the key-type field on the virtual keyboard base class. The other is the wheel view's method that sets its pressed/released image. Both names should be spelled correctly so the code reads clearly and new callers aren't led into copying the typos.

The base class VirtualKeyBoard declares a public int field named mKeyTtype. Virtualwheel sets it to KEY_DIRECTIONS, and MoveView sets and compares it against MOVE_FORWARD and MOVE_BACK. wheelView exposes setMosueState(int): state 1 picks bitmap_up and any other value picks the pressed image. Its own constructor calls it, and Virtualwheel calls it with 2 on press and 1 on release. Neither name does anything wrong at runtime. They are just misspelled, and the field is public, so tests reach into it directly.

I'm renaming both outright rather than adding correctly spelled aliases next to the old names. Keeping two names for one field or method would only add confusion. Because this is a rename, every reference has to move at the same time, or the build breaks. That means the base class, Virtualwheel, MoveView, wheelView's constructor and declaration, and ParkingTest's assertions on mKeyType. I should also search the project for any remaining uses of the old spellings. Behaviour stays the same, so the existing ParkingTest checks on MOVE_FORWARD and MOVE_BACK are enough once they use the new field name.